When a patient is edited and a previously uploaded image is removed, the ID recorded for deletion is wrong. It carries the tail of the image URL from the last "&" instead of the bare ImageID. The server should receive just the ImageID so the removed image is actually deleted.

Right now, when the patient edit is saved, I walk deleteImageIDList. For each entry whose URL contains "/DataInterface/DepartmentManage/GetDepartmentManageImage", I add substring(lastIndexOf("&")) to the patient's delete list. That keeps the "&" and everything after it, presumably something like "&ImageID=…". So the delete request probably sends a string that doesn't match any ImageID. Local files that were picked and then removed are skipped, which is correct, and that part stays as is.

The fix is to take the text after the last "=", using lastIndexOf("=") + 1. This assumes the ImageID is the final query parameter. I should confirm that against how the server URLs are built. If a URL had no "=", the index would be 0 and the whole string would be kept, but server URLs should always carry the parameter. I also need to check where the delete list is consumed, probably when building deleteImageIDList in the modify screen, to make sure nothing there strips or expects the leading "&". A test should edit a patient with a server image URL, remove it, save, and assert that the delete list holds exactly the ID value.